The fake-call screens call the fullscreen interstitial loader in inconsistent ways. Imports come from several packages, and the parameter names for the ad and the completion callback differ from screen to screen. Every call site should use one shared loader API with one set of names, so ads and post-ad navigation behave the same across screens.

In this back-button composable, CallScreenContent builds the "scEndCall_BACK" interstitial placement from AdsSdk. It passes that placement to FullscreenAdLoader.show as a named argument, placement, along with the context cast to Activity and an onComplete lambda that navigates with navigateWithTryCatch. The loader is imported from haki.ads. Another fake-call file imports a loader from adloader instead and names the arguments adLoader/onDismiss, and others use onCompleteAction, so the callers disagree. I am consolidating on one loader in ads.fullscreen that takes ad, activity and onComplete.

Here that means changing the import and renaming placement to ad. onComplete already matches, and the navigation inside it stays the same. The Activity cast is unchanged, so a non-Activity context still throws, as it does now. The sibling end-call and home-button callers need the same rename. DeclineCallAction also moves from onDismiss to onComplete. The real check is that the project compiles against the new signature. A test should confirm that the completion navigation still runs after the ad finishes.